The anonymous data callbacks in VehicleInfoModelImpl and CustomModelImpl override onDataError with two integer parameters named i1 and i2. These names say nothing about what the values mean. Anyone reading or debugging these failure paths has to look up the callback interface to learn which integer is the error code and which is the request code. The overrides should name these parameters after what they carry, so the error-handling code reads clearly at a glance. Behaviour must stay exactly the same, and callers should see no difference.

Every request method in VehicleInfoModelImpl registers an anonymous callback whose onDataError(int i1, int i2, String msg) ignores both integers and calls loadListener.loadFailure(msg). CustomModelImpl has three overrides in the same style. The code works. The problem is only that i1 and i2 are opaque. Someone who later wants to branch on the error or log it would have to check the interface to tell the two numbers apart, and could easily mix them up.

I plan to rename them to errorCode and requestCode, in that order. That matches how the failure callback is probably declared, an error code followed by the code of the request that failed. Before I edit anything I still need to check the callback interface's declaration, and any docs on it, to confirm the order. If I get the order wrong, the new names would be worse than the old ones. Parameter names in an override are not part of the Java signature, so the rename cannot change overload resolution or dispatch. Neither body reads the integers, so no use sites need updating.

I want to apply the same names to every override in both model implementations, not just to the one I happen to be reading. Mixed naming across near-identical callbacks would be its own kind of confusion. I considered pulling the repeated anonymous error handling into a shared helper. That is a bigger structural change than the task asks for, and it would touch the success branches too, so I am leaving the structure alone and changing only the names. Other classes that implement the same callback probably still use i1/i2 and deserve the same treatment later. That needs a search across the project rather than an assumption.

Nothing here changes behaviour. Each onDataError still forwards msg unchanged to loadListener.loadFailure and ignores the two integers. A test, if one is wanted, should only confirm this: trigger a data error on one of these requests with arbitrary codes and a message, then check that loadFailure receives exactly that message. A passing build plus that check is enough to show the rename is inert.